The online action library's presenter serves the list pages, download history, downloads and thumbnails, but the action detail screen gets nothing else from it. It cannot load an action's full detail or its comments, post a comment, praise an action, add it to or remove it from the user's collection, or get the address an action is shared under. It also cannot tell whether the phone is on Wi-Fi. When the service refuses a request because nobody is signed in, the screen should offer the login dialog. Removing an action should refresh any collection screens that are open.

Today the presenter does each web call by hand. requestActions builds the URL and parameters through RequestClient and RequestParams, runs ResponseValidator.isValid on the raw result, parses it with GsonProvider into a BaseResponseModel of a list, and posts to a main-thread Handler it owns. Thumbnails run on a private two-thread pool that reads each URL, decodes it and scales it when both dp sizes are positive. The history comes straight from LocalStore, and startDownload looks up the user's token through AlphaApplication. Adding six or seven more service calls in that style would repeat the build, parse and post block each time, and CollocatePresenter needs the same plumbing.

So I am moving the shared part into BasePresenter. It gets a main-thread handler, a token() helper, and a generic call(ApiPath, values, modelType, Answer) that builds the parameterized BaseResponseModel type, catches JsonParseException into a null answer, and delivers on the main thread. It also gets needsLogin, which is true for a failed answer whose info is "ui_action_need_login_title", and text(), which turns a resource name into its string. requestActions becomes one call with the same callback contract. Validity is now answer != null && answer.status, not ResponseValidator.isValid. That is probably equivalent, but I still need to look at what the validator checked.

Each new operation follows one pattern. loadActionDetail hands the models on as a JSONObject and reports a JSONException as an error message. loadComments gives an empty list when the answer fails, so the screen always gets a list. sendComment, praiseAction, addCollocation and removeCollocation each check needsLogin first and show the login dialog. Otherwise they report success as a boolean. A failed praise means the action was praised before. addCollocation passes back the action id and the resolved info text. removeCollocation calls CollocatePresenter.collectionChanged on success, so open collection screens reload. requestShareAddress gives "" when there is no address. isWifiConnected reads the active NetworkInfo and checks that it is connected and of type TYPE_WIFI. A small enum records whether the detail page was opened from a list or from a shared message.

Thumbnails move to a shared HeadImageLoader singleton with its own pool. CollocatePresenter loads covers through it too, so the two screens share two threads instead of each owning a pool. Sizes are converted to pixels only when positive and passed as 0 otherwise. The loader scales only when both are above 0, which keeps the old rule. The limit passes through unchanged, and a negative limit still means all.

Other pieces have to follow. ActionsDataListener needs onJsonResult, onErrorMessage, onCommentsLoaded, onCommentSent, onPraiseChanged, onCollocateFinish, onCollocateRmoveFinish and onShareAddressReady. ApiPath needs action_detail, comments, comment_add, praise, collect_add, collect_remove and share, with matching parameter building in RequestParams. A CommentInfo model is needed. ActionRepository needs getHistory() and an isDownloading that takes the action id, and every caller of the old signature needs updating.

Tests should pin down several things. A login refusal routes to showLoginDialog and never to the success callbacks. A null or failed comments answer yields an empty list. removeCollocation notifies open collection presenters only when the removal succeeded. Malformed JSON reaches the Answer as null instead of throwing on the request thread. requestActions still reports "ui_common_network_error" when no answer came. Bitmap requests honour the limit, and they skip scaling when either size is missing.